The splash screen activity, bdayframeSplashActivity, has accumulated noise that makes it harder to read and maintain. It makes its Volley requests with a bare 0 for the HTTP method, so readers have to know that 0 means GET. It casts the application context to an object that is never used. It builds error strings that nobody reads. It gives loop variables meaningless names like str and strings2. I want this class, and the sibling activities that follow the same patterns, cleaned up so intent is obvious, without changing any runtime behaviour.

Right now the splash activity casts getApplicationContext() to bdayframeMyApplication and stores the result in a local that is never read afterwards. The cast's only visible effect is that it would fail if the application class were ever different, which nobody relies on. Both Volley StringRequests, the custom-ads one and the config one, pass 0 as the method. The config load is split into a named local and a separate execute() call. Both error handlers build a string from error.getMessage() and then discard it.

None of this is a bug in the user-visible sense. The problem is readability. A literal 0 hides that these are GET requests. The dead strings look like logging that someone forgot to finish. Names like str, strings2 and string2 in the custom-ad parser obscure the "^^"-separated entries and "**"-separated fields that the comments describe. I want each construct to say what it does.

The fix is mechanical. I replace 0 with Request.Method.GET, which is the constant Volley defines for that value, so the requests are unchanged, and I add the com.android.volley.Request import. I drop the unused application cast and its import. I inline new LoadConfigTask().execute() to match how LoadCustomAdsTask is already started just above it. I rename str to payload and strings2/string2 to entries/entry, and I delete the discarded error strings. I considered turning those strings into real Log calls instead of deleting them. That would be a behaviour change, though, and would need a decision on tags and log levels. For now, removing dead code is the honest move.

Edge cases need care only where the error handlers remain. The custom-ads error lambda becomes an empty body and must still compile as a Response.ErrorListener. The config error listener must still call showNoConnection(). The parser logic itself stays exactly as it is: the empty-payload check, the Pattern.quote splits and the length checks. Only the identifiers change, so the commented example of "x**y**n^^p**q" still holds.

The same patterns exist elsewhere, so I'll apply them consistently. In bdayframeMoreActivity and bdayframeUpdateActivity, 0 becomes Request.Method.GET and the dead error strings go. The More activity gets clearer loop names, entry and fields, and its onAdFailedToLoad parameter becomes errorCode. The Update activity loses its throwaway parsedite and task locals. In bdayframeLoadImageAct, the unused app cast, the unused TAG strings and the values array that is fetched but never read all come out. The +0 noise in createBitmap and translate goes, and (float) 0.5 becomes 0.5f. Each of these is value-preserving. The getValues call before postRotate reads into an unused array, so removing it changes nothing.

There is little to test beyond confirming behaviour is identical. A parser test for the custom-ad payload should pin down the existing split handling on the example string. Checks should also confirm that the splash screen still shows the no-connection text on a failed config request, and that requests still go out as GET.